Non-ASCII text such as "café" or "twö" gets garbled on the way to the requester server and back. JaxbUtil.marshal turns the marshalled XML into a string using the platform default charset, so the result depends on the machine. Marshalling should be locale-independent, with accented characters round-tripping intact.

Today marshal writes into a ByteArrayOutputStream typed as OutputStream and returns out.toString(). That decodes the bytes with the platform default charset. The Marshaller is probably emitting UTF-8 bytes by default, though I still want to check what createMarshaller sets. On a non-UTF-8 default, accented characters come back mangled. The cleanest fix is to keep the concrete ByteArrayOutputStream type and decode toByteArray() explicitly as UTF-8, both for the debug println and for the return value. I could marshal into a StringWriter instead, but the byte path keeps the marshaller's encoding and the string decoding aligned without touching anything else. The unused OutputStream import gives way to StandardCharsets.

This is only half the path. In JRequester the PrintWriter over the connection's output stream and the InputStreamReader on the response also use the default charset, so both need explicit UTF-8. While I'm in there I'll close the reader and add a read timeout, since the current connect-only limit lets a stalled reply wait forever.

For tests, I want JaxbUtilTest to assert that "café billing" survives marshal as text. I also want the echo test in JRequesterTest to round-trip "line twö".